The cover type check is written as a bare literal `1` compared against `DotMatrixUtil.getCoverTypeFlagByACC()`. It appears in the notification listener, the event service, the receivers and the settings activity. A reader cannot tell what kind of cover `1` means, and the comments have to explain it. The check should name the flip-case cover type everywhere it is made, with no change in behaviour.

In `NotificationService`, `onCreate` and `onDestroy` bind and unbind `EventService` only when `getCoverTypeFlagByACC()` is not `1`. `onNotificationPosted` and `onNotificationRemoved` return early when it equals `1`. The same literal appears in `EventService.isCoverInUse`, `EventReceiver`, `CoverStateReceiver` and two places in `DotViewSettingActivity`. Several sites lean on a nearby comment such as "cover type flag 1 does not use EventService" to explain themselves. The number is repeated and has no name, so nothing ties the checks together.

I'll use a named constant on `DotMatrixUtil`, `COVER_TYPE_FLIPCASE`, next to the getter that returns the flag. I'll replace every comparison with it in this file and in the other files in the same pass, so no `1` is left behind. I'm not choosing a helper like `isFlipCase()`. The sites mix `==` and `!=` and sometimes combine the check with `mNorthPole`/`poleN`, and a plain constant swap keeps each expression's logic visibly identical. The constant must keep the value `1`, or the bind/unbind pairing and the notification early-returns would silently change. I'd like a small test that pins `COVER_TYPE_FLIPCASE` to `1`. The existing comments still say "flag 1", which stays true, though they could later be reworded.